The live wallpaper service's startup no longer matches the game lifecycle interface that games implement. That interface now has four steps, in order: create the engine, create resources, create the scene, and load complete. The service still calls older step names and holds an older engine type, so the wallpaper and its subclasses do not fit together. The service should run those four steps in order in onCreate, keep the engine the subclass returns, and then start it.

Today onCreate calls createScene, loadResources, createRootLayer and startScene, and stores the result in a field of type GameEngine. GameInterface, which this class implements, now declares onCreateEngine2, onCreateResources, onCreateScene and onLoadComplete, and the engine type is com.brimero.engine.core.Engine. LiveWallpaper already overrides onCreateEngine2 and returns that Engine. So the base class calls methods that its subclasses no longer provide, and its field and getScene getter have the wrong type.

I am renaming the calls in onCreate but keeping their order: make the engine, pass its options to attachScene, create resources, build the root Scene and hand it to the engine with setScene, report load complete, then call start. I am changing the field and getScene to the new Engine and dropping the GameEngine import. I am writing the type as the fully qualified com.brimero.engine.core.Engine, not as an import. This class probably descends from WallpaperService, whose nested Engine class would win over an imported Engine inside this class. LiveWallpaper writes the fully qualified name for the same reason. I am also updating the class comment.

Anything else that calls getScene and expects GameEngine, or that still overrides the old method names, needs a look. A test should use a small subclass that records the order of calls in onCreate and check the sequence above. It should also check that once onCreate returns, the engine it returned holds the scene from onCreateScene and isRunning is true.